When a forum board has no sub-board tabs, the edit button on the board detail screen opens the post editor without the board's fid. It may get an empty value, or a stale one left by an earlier screen. New posts should go to the board being viewed, tabbed or not.

The static field ffid is what the edit button hands to FaBiaoTieZiActivity. Judging by the old comment, it only ever holds the fid of the selected sub-board. That means it probably gets set only when tabs are chosen. On a board opened with a null or non-positive subforum, so a single list, nothing assigns it in onCreate. Because the field is static, it can still hold a value from a board visited earlier, or it can be null. I still need to check exactly where the tab code assigns it.

The simple fix is to seed ffid from the intent's fid in onCreate, right after fid is read. The tab selection logic can still overwrite it when sub-boards exist. A test should open a single-list board right after a tabbed one and check that the editor gets the current fid. I'll update the field comment to match.